HomeFragment2's shared instance accessor keeps handing back the same fragment object for the whole process, even after that fragment has been destroyed. Callers that come back later get a dead fragment rather than a usable one. The accessor should create a fresh instance once the old one is gone.

Right now the static accessor lazily builds HomeFragment2 into the static mHomeFragment field and returns it on every later call, forever. Once the system destroys that fragment, the static field still points at it. The next caller gets the destroyed fragment back, which the framework won't reuse cleanly, and the static reference also keeps the object and whatever it holds alive. The javadoc promises a per-process singleton, which is exactly the lifetime that causes this.

I'll override onDestroy, call super first, and clear mHomeFragment only when it still refers to this instance. That way a destroyed stray instance can't wipe out a newer live one. The accessor stays lock-free and main-thread-only, and the view fields are still rebound in onCreateView. The javadoc needs to say the instance is shared until it is destroyed. A test should check that after the fragment is destroyed, the accessor returns a different, new instance. It should also check that destroying a non-current instance leaves the static reference alone.